The shared base class for the app's main screens is called BaseFragment3, a name that says nothing about its role and implies older versions. Rename it BaseMainFragment across the app and tests so subclasses, imports and the static putTitle call read clearly.

SleepSoundsFragment extends BaseFragment3 and implements SleepCallback. Many other screens share the same base: the sleep timer, player, podcasts home, contact, WDW settings and playback controls screens, and the ContentFragment and BaseMediaFragment bases. The trailing "3" says nothing about what the class is for. The class serves as the base of the main in-app pages, so I am renaming it BaseMainFragment and updating every reference. I am not adding a new class next to it or a deprecated alias, because that would leave two names for one concept.

In this file only the import and the superclass name change. Nothing in the body depends on the name. Elsewhere I also have to update the static BaseMainFragment.putTitle call in RegisterActivity, the return type of ContactFragment.newInstance, and a KDoc comment in PodcastSeriesListFragment. I need to grep for any leftover string mentions, probably in proguard rules or tags. BaseActivityTest's Page subclass has to move to the new name too. A successful compile plus that test passing does not show the rename is complete, since the compiler does not check comments such as the KDoc in PodcastSeriesListFragment.